When the Alipay scan-pay status query finds a paid trade and the business paySuccess callback throws, the polling executor never gets shut down. That leaves the schedule ending without cleanup. The query executor should always be shut down once a success has been handed to the business callback, even if the callback fails.

In the scheduled query task in ZfbQuery, a paid response makes the code log the amounts, call payBack.paySuccess with out_trade_no and the trade number, and then call service.shutdownNow(). The existing comment already admits that this call is not caught there. If paySuccess throws, the exception ends the schedule and shutdownNow is skipped, so the executor is never cleaned up. I want the shutdown to happen no matter what the callback does. Wrapping the call in try/finally does that without swallowing the exception, so its propagation stays as it is today. Catching and logging would change that behaviour, and I don't need to.

The surrounding catch only handles AlipayApiException, so a runtime error from paySuccess still escapes after the finally. Alongside this, ZfbPay's scan path should report SUCCESS when the query sees TRADE_SUCCESS, and its notify handler should answer fail when paySuccess throws. A test should cover an order that becomes paid after the scan. It should check that scanPay returns SUCCESS with 支付成功 and that exactly one paySuccess call is recorded.